In the action list screen, tapping a row can open a different action's details than the one the row displays, because the order the rows are shown in does not match the order the clicks look up. Tapping a row should always open that row's own action, including after a search. The clear button on the search field is also unreliable: typing one character hides it, while pasting longer text shows it. It should appear whenever the field contains text.

Item clicks index into `actions`, the backing list returned by `getActions()`. When the list is loaded from `actionMap.values`, and again after the keyword filter in the search handler, only the adapter receives the newest-first order, through `sortedWith(compareByDescending { it.date })`. That call returns a sorted copy, so `actions` keeps map or filter order, and position N in the adapter can be a different object than position N in the list. I want the backing list sorted in place with `sortWith` using the same comparator before the adapter gets its copy. Then both orders match at both call sites, and I update the doc comment on `actions` to say so. Sorting only a copy, or sorting only in the adapter, is exactly what causes the mismatch. Equal dates could in principle order differently in two sorts, but the second sort runs on the list the first already sorted, and both sorts are stable, so that should not happen. Passing the list itself would need a check of how `setData` holds its data.

The clear-button logic in `onTextChanged` tests `count > 1`. That is the number of characters inserted by a single edit, not the field's length. I switch the check to `s.isNotEmpty()`, so deleting text down to empty hides the button and any content shows it. A test should tap rows in unsorted data, with and without a keyword, and assert that the opened action matches the tapped row. It should also check the clear button after typing a single character and after clearing the field.